The spec chooser and the product page misbehave in several ways. When the last size of a product is sold out, the add button goes grey and stops working, even though the size the shopper picked is in stock. Buying a promoted spec under a colour other than the first charges the normal price instead of the promotion price. The product page reports a refused add as a success, so listeners think the cart changed. An emptied quantity field should go back to its previous value. Shoppers must be able to buy what is in stock, at the advertised price.

In ChoiceActivity every spec tag that gets built touches the shared addCartButton. An in-stock tag sets the listener and turns the button red. An out-of-stock tag clears the listener and greys it. Tags are built during layout, so the button ends up following whichever tag was built last, not the one the shopper picked. For the t-shirt, whose last size is sold out, the button is dead while the first size is selected. The existing comment even describes this "follows whichever tag was built last" behaviour.

The fix I want is for the out-of-stock branch to touch the button only when its position equals selectedColorIndex. The in-stock branch can keep enabling it. An alternative would be to recompute the button state after every layout pass from the current selection. That would spread logic across the adapter and the click handler, though, and the guard keeps the change local to where the damage happens. I still need to check that selectedColorIndex really tracks the tag the shopper has chosen in this list. The name suggests colour, so its meaning here is worth a look. I also need to update the comment so it describes the new rule.

Pricing has two gaps. onCreate calls getIntent().getStringExtra("activityId") and throws the result away, so I will store it in the activityId field. The tag click handler always sets price from buyModels, while the label below it already shows getActivityPrice() when getIsActivityGoods() is "1". The price passed on to checkout should follow the same rule as the label. Otherwise a promoted spec of a second colour shows one price and charges another.

In ProductDetailActivity, the ADD_SHOP_CART_SUCCESS ClickEvent is posted before data[1] is checked, so a refusal such as "库存不足" still broadcasts a success. Moving the post inside the "true" branch, next to loadCartCount and the success toast, keeps the event and the count refresh consistent. Other subscribers to that event may have relied on it firing every time. They probably only want real successes, but I should check them.

For the emptied quantity field, the expected result is that clearing BeautyNumView's numberEdit and letting the main looper run a layout pass restores the last count. That probably depends on code inside the number view that I still need to review. The test should pin the result, not the mechanism.

Tests in ProductDetailTest should cover each behaviour:
- In the first chooser flow, clear the count, idle the main looper, and expect "1".
- For the t-shirt, assert that addShopCar still has a click listener while the first size is selected.
- For the sold-out dress, register the test with EventBus to record ClickEvent types. Tap both the chooser's add button and the page's tvAddShopCar, expect "库存不足" each time, and assert that no ADD_SHOP_CART_SUCCESS was recorded. Restore the stock and unregister in a finally block so later tests stay clean.
- Add a new test that temporarily adds goods 1006 to the first activity's goodsIds. Pick the second colour, then the first colour, then a spec. Expect "¥2069.10" on screen, and expect the buyInfo extra to carry goods id 1006 at "2069.10". Remove the id in a finally block.